The generated view-binding classes in this package, such as the memory vault, memory summary, minor mode and invite record screens, find their child views through a small in-project helper and not through the standard AndroidX view-binding lookup. This makes them different from what every other binding in the Android ecosystem calls. It also ties them to a utility class that has to be maintained alongside them. I want every binding's bind() method to use the AndroidX lookup. The behaviour must not change: the same views are bound, the same missing-view reporting applies, and the same casts are made.

In ActivityMemoryVaultBinding.bind(), each child is found with ViewFinder.findChildView(id, rootView). Before each lookup the method stores that id in a local `id`, so a missing view can be reported by its id. The result is cast to the declared type (ImageView, TextView, LinearLayoutCompat, CheckedTextView, RecyclerView, RelativeLayout and so on) and checked for null. The checks are deeply nested, one level per view, from backBtn down to tvClose. Only after all the lookups succeed is the root cast to RelativeLayout. The other binding classes follow the same pattern. ActivityInviteRecordBinding uses a labelled `missingId` block with break in place of nesting. ActivityMinorModeBinding casts the root partway through the chain.

The only thing I want to change is which lookup these methods depend on. ViewFinder lives in `util`, outside the AndroidX libraries. androidx.viewbinding.ViewBindings.findChildViewById is the standard call for this job. If I swap the import and the call, the bindings no longer need the project helper, and the rest of each method stays as it is. I am not going to restructure the nested ifs into the labelled-break form, even though ActivityInviteRecordBinding shows that form. That would be a much larger edit to code that otherwise works. Keeping the edit to the call site makes it easy to check line by line that nothing else moved.

The one trap is argument order. ViewFinder takes (id, rootView), while ViewBindings takes (rootView, id). Both parameters have different types, so a swapped call should fail to compile rather than misbehave silently. Even so, I want every call written as findChildViewById(rootView, id). I keep the `id` assignments exactly where they are, so the id reported for a missing view stays the last one looked up. I also keep the casts as written, including the RecyclerView cast that accepts subclasses and throws ClassCastException for any other view type, and the root casts, which run after all the lookups or, in ActivityMinorModeBinding, partway through the chain.

One thing needs a look: whether findChildViewById behaves the same as the helper for every root these bindings receive. As far as I know, the AndroidX version searches the children of a ViewGroup root. I should confirm that the helper does the same and does not match the root itself or handle non-ViewGroup roots differently. In ActivityMinorModeBinding the root is cast and never looked up by id, which suggests the root is never one of the looked-up views. I still want to confirm that from the code rather than assume it.

Beyond these files, the androidx.viewbinding artifact has to be on the module's classpath. It probably already is if view binding is enabled, but I need to check the build configuration. I also need to find every remaining reference to util.ViewFinder across the binding classes that are not open yet. Once none remain, the helper can probably be deleted, but only after I have confirmed that nothing outside the bindings uses it.

For tests, I would inflate each affected layout and call bind(). The test should assert that every field is non-null and that the root accessor returns the inflated root. A second case should use a layout missing one id and assert that the reported error names that id. A third should put a wrong view type under an id, such as a non-RecyclerView under memoryVaultList, and check that a ClassCastException is still thrown, the same as before.